The ClickHandler in the vehicle comparison car-selection screen has methods named after the click that fires them (toPlanClick, searchClick, typeClick), not after what they do. This makes the screen harder to read and maintain. Each handler should instead be named for its action, while behaviour stays exactly the same.

ClickHandler has three methods. toPlanClick dismisses the filter popup if it is showing, then opens the leader vehicle plan activity with the "EVENT_APP_PLAN_VEHICLE_COMPARISON" event. searchClick calls requestVehicleList when the plate edit text is not blank after trimming, and otherwise takes another branch. typeClick loads brand data into the popup's left column and energy data into its right column, then checks isShowing. None of these names says what the method does, and "typeClick" is especially unclear. I'm renaming them to navigateToPlan, searchByPlate and updateFilterPopup. Each body stays as it is, so the only risk is a caller being left on an old name.

These methods are probably bound from the activity's layout through data binding, and maybe called from Kotlin elsewhere. I need to find every reference, including layout XML onClick expressions, and update it too. Binding expressions can fail only at build or bind time, so a successful build and a quick tap on each control are the real check. No new logic needs its own test.